The view callbacks that the call log history presenter uses have names that don't match what they do. `hideMenu` actually ends the screen after sign-out. `showCallCount` removes a row. `setCallLogEmpty` opens settings and is passed an "on call" flag. `removeCallLog` only records the selection. `updateCallLog` and `addCallLog` open the contact editor. `showCallLog` starts a conversation. Anyone reading the presenter gets a wrong picture of the flow, and that invites mistakes. The methods should be renamed so each name says what happens, with no change in behaviour.

Right now the presenter casts its view to `ConversationView` and calls methods that read as if they manage the call log list. In practice the activity does something else in nearly every case. After a sign-out response with code 200, `hideMenu` is called, and the activity logs success and calls `finish()`. When a delete reports true, `showCallCount(index)` is called, and the activity passes that index to `callLogFragment.removeItem`. The load and delete error handlers call `showCallInfo` with an `ApiError` built from a string resource, and the activity hands that to `onCallLogUpdated` on the fragment.

The mismatch runs through the rest of the interface too. `setCallLogEmpty` receives `!TextUtils.isEmpty(call.getUCID())`, which is really "on call", and it opens `SettingsActivity`. `showCallLog` launches `ConversationActivity`. `updateCallLog` and `addCallLog` open contact editing or insert-or-edit. `removeCallLog` only stores `selectedCallLog` before the READ_CONTACTS permission request. The names probably drifted as features were added on top of an earlier list-oriented interface. Whatever the reason, they now mislead.

I'll rename rather than add comments or new wrapper methods. Comments would leave every call site still reading wrong. Delegating wrappers would double the surface of `CallLogView` and `HamburgerMenuView` and leave the old names around to be misused. The new names follow the behaviour:
- `startConversation`, `editContact` (its first parameter becomes `contactId`, since `Integer.valueOf(contact.getId())` is a contact id and not a position)
- `addContact`, `selectCallLog`, `openSettings(isOnCall)`
- `showCallLogError`, `removeCallLogAt(position)`
- `showSignedOut` on the hamburger menu interface

I'm deliberately keeping behaviour identical. The "DATA" extra keeps its key and value; only the parameter name changes. The 200 check and the `ApiError.fromCode` fallback stay as they are. The emergency and lifeline routing on "911", "8005550100" and "988" is untouched.

Several other places have to move together:
- `CallLogView` needs its signatures updated, and its `showCallLogs` parameter name tidied.
- `HamburgerMenuView` needs the method and its doc comment updated.
- `CallLogHistoryActivity` needs every override renamed.
- In the presenter, the comment about 200 hiding the menu and the one about routing to "the call log screen" should now say signed out and the conversation screen.

I still need to look at how `ConversationView` relates to these interfaces, and whether any other implementer or test double overrides the old names. Java will flag any that are missed once the interface changes, but it's worth checking that nothing outside the activity implements them.

There are a few edge cases to keep in mind. `addContactFromHistory` and the no-id branch both go through `addContact`, so both call sites need changing. The delete path must still do nothing when `aBoolean` is false. The `-1` contact id must still go to `showError` and never reach `editContact`. Because the app's `SettingsActivity` reads "DATA", renaming only the Java parameter is safe, but I shouldn't touch the key.

Tests should pin down that each presenter path calls the expected view method with the expected arguments:
- A "-1" id calls `showError`; a numeric id calls `editContact` with the parsed int and the selected log.
- Code 200 calls `showSignedOut`; any other code calls `showApiError(ApiError.fromCode(code))`.
- A successful delete calls `removeCallLogAt(index)`; one reporting false calls nothing.
- `openSettings` receives true only when the UCID is non-empty.
- Non-emergency numbers go to `startConversation` when no call is ongoing.
- The permission path calls `selectCallLog` before `requestPermission` with READ_CONTACTS and 5005.